Several comments in ReadingFragment point to lifecycle methods by single letters such as N, M and g instead of real names. A reader cannot tell which callback reads the "tableOf" argument and preferences, where the receiver and saved volume are torn down, or which call fails when arguments are missing. The comments should name the actual methods, in step with similar comments in the other fragments, so they can be trusted when editing lifecycle code.

The comments in ReadingFragment are right about behaviour but refer to methods by opaque letters. The field note says defaults apply "until N reads the argument and preferences". The savedVolume note says it is restored "in M". The argument note says "g is read directly". The headset note says the receiver is "nulled in M". The onDestroyView note says speaker is null "if its construction threw in N". Judging from the code, N is onViewCreated, which reads prefs and getArguments().getInt("tableOf", 2) and builds the speaker. M is onDestroyView, which is probably where the receiver is nulled and the volume restored, though I still need to check that body. g is getArguments(). I am only renaming these references. The wording of each warning stays as it is, including the note that a missing bundle throws and the note that a null speaker makes the tts dereference throw.

The same cleanup applies to HomeFragment, SettingFragment and QuizLevelFragment. There N becomes onViewCreated, B becomes onCreateView, and H becomes onPrepareOptionsMenu. Doing all four together keeps the vocabulary consistent across the fragments. Nothing executable changes, so no test is needed beyond confirming the build still compiles and a review that each named method really does what its comment claims.